The sleep-state tracker is hard to read and easy to break. The 3-hour inactivity rule lives in one named constant that only the log text uses, while the actual checks repeat the raw number, so changing the constant would silently do nothing. Several names mislead: the method that sets the single wakeup scheduler sounds like it adds a monitor, a charging flag reads as if it tracks logging, and a helper has a stray "2" suffix. Some comments point at methods that don't exist. I want the names, comments and the single threshold to match what the code really does, with no change in behaviour.

Right now the tracker declares SCREEN_OFF_TIMEOUT as 10800000L, and its own doc comment admits the problem: the checks use the literal 10800000L, so changing the constant only changes log text. The literal appears in updateLastSleepingTime, where it tests how long ago the last user activity was, and in the userSleepingForALongTime expression. The constant appears only in the two log messages, one from scheduleWakeupIfInactive and one from the charging path. The name is also wrong. What the code measures is time since the last user activity or the last sleep start, not a screen-off timeout. I want one threshold with an accurate name, and I want every comparison and both messages to read it.

The scheduler setter is called addMonitor, but it simply assigns this.scheduler, so a second call replaces the first. It is part of the SleepStateListener interface and is called from LegacySleepDetector.start. I'll rename it to setScheduler in all three places, matching the interface's own description, "Set the scheduler that will be used for delayed tasks". The class doc that tells callers to set things up before start needs the same name. While I'm in the interface I'll also rename the first parameter of onNoWakeup from sleepTimestamp to wakeupTimestamp. That touches only the declaration, but the implementing method's parameter names probably deserve a look so they agree.

In the charging handler, the local isLogged holds whether the charging state actually changed: unplugged after non-unplugged, or plugged after unplugged. It controls the false-positive check and the later call to updateLastSleepingTime and scheduleWakeup with trigger type 2. It has nothing to do with logging, so chargingStateChanged says what it means. checkFailedWakeupCount2 has no sibling to tell it apart from, and its first log line already reads "checkFailedWakeupCount()", so dropping the suffix makes the method match its log. Two comments also drift from the code. The scheduleWakeup doc names onWakeupNotDetected, but the interface method is onNoWakeup. The saveFailedWakeups comment says the "|" separator must match a split in initialize, and the class talks about start. The split probably lives in start, and I should confirm that before editing the comment.

I could keep SCREEN_OFF_TIMEOUT and just replace the literals with it. The wrong name would still mislead the next reader, though, and the log messages already describe the user being inactive. So I'll rename the constant rather than leave that half-done. I'm deliberately not moving the threshold into preferences or making it configurable. That would be a behaviour change, and this work should be a pure rename.

Edge cases are about keeping exact semantics. The comparisons stay strict greater-than, so an inactivity of exactly 3 hours still does not count. The lastUserActivity > 0L guard and the lastSleepingTime > 0L and > lastWakeup conditions stay as they are. The value stays 10800000L, so both log messages print the same number as before. Anything that reflects on or mocks the listener by method name would need updating. Other implementers of SleepStateListener, if there are any, have to be renamed as well, or they won't compile.

A test should pin the threshold boundary. With lastUserActivity at T, an event at T plus 10800000 must leave lastSleepingTime alone, and an event one millisecond later must update it. It should do the same for shouldRunWakeupCheck through lastSleepingTime. It should also check that a scheduler passed through the renamed setter is the one scheduleWakeup uses, and that an unplug followed by a plug still reaches scheduleWakeup with trigger type 2 once the user has been inactive long enough.